The version check always fetches the Play Store details page at a fixed address, so it cannot run on a machine without the store, for example a test setup. Let callers point the lookup at another details page while keeping the Play Store as the default.

Today AppVersion builds its request by concatenating a hard-coded Play Store details address with "?id=", the package name, "&hl=" and the language. It passes that to Jsoup with a 30000 ms timeout, a fixed user agent and a referrer. Nothing in the class lets a caller change where that request goes. Without the store the lookup simply fails, and the parsing that follows cannot be exercised against a page I control.

I keep the current address as the default value of a field. I add a plain setter that callers use before the check runs, so existing callers see no change. The query suffix stays appended inside the connect call, so the replacement URL has to accept the same id and hl parameters. I could add a constructor or Initialize argument instead, but that would change the signature every caller uses. The setter does no validation, so a null or malformed value fails only at connect time. A test should point the field at a local page and confirm the request carries id and hl and reaches that page. A second test should confirm the unset default still targets the store.